Across the app's activities, code compares against bare numbers whose meaning lives only in nearby comments. Android version checks test SDK_INT against 28, 29, 30 or 33. Medication log status is compared to 1, 2 and 3 for taken, missed and skipped. The export screen's storage permission request passes a literal 100 as its request code. This makes the code hard to read and easy to get out of sync. I want these numbers replaced with named values everywhere they appear, with no change in behaviour.

Right now the export activity gates setNavigationBarContrastEnforced on SDK_INT >= 29 and the short-edges cutout mode on SDK_INT >= 28. The same pattern repeats in AddMedLog, Preferences, HtmlViewer, NotesList, NotesView and DoctorsList. Preferences also checks 30, and Main checks 33. The medication log status is read as an int and matched against 2, 3 and 1, and a comment is the only place that says what they mean. AddMedLog reads those codes in one spot and writes them back in saveMedLogDetails, so a typo in either place would quietly corrupt data.

For the version checks I'll use the platform's own Build.VERSION_CODES names: P, Q, R and TIRAMISU. Those are exactly 28, 29, 30 and 33, so behaviour doesn't move. For the status codes I want a single definition in Utils: MEDLOG_STATUS_TAKEN, MEDLOG_STATUS_MISSED and MEDLOG_STATUS_SKIPPED. They must keep the values 1, 2 and 3 mapping exactly as the comments state, so existing database rows still read correctly. Once they're named, the comment listing the numbers becomes redundant and can go. In Preferences the "0 is PERMISSION_GRANTED" comment goes the same way once I compare against PackageManager.PERMISSION_GRANTED, which probably needs its import checked. Export's permission request should use EXTERNAL_STORAGE_PERMISSION_CONSTANT instead of 100. I still need to confirm that constant exists with value 100 and that onRequestPermissionsResult matches on it, or results will be ignored.

Nothing here should change runtime behaviour. A useful test would save a log entry through AddMedLog for each status, then check that it reloads with the same label and exports with the right text. That pins the code-to-meaning mapping in place.